In MainPageVisibilityListener, the comment over the tab bar visibility calls explains that 8 is GONE and 0 is VISIBLE. The code already uses the named View.GONE and View.VISIBLE constants, so the raw-number note is redundant and distracting. The comment should only state the intent.

Right now the listener hides the main home page header through setHeaderHidden(visible) when mMainHomePageContainer is non-null. It then calls ViewUtils.setViewVisibility on mTabWidget, mTabShadow and mTabBottomLine, passing View.GONE when visible is true and View.VISIBLE otherwise. The comment above those calls begins by mapping 8 to GONE and 0 to VISIBLE. That mapping is probably left over from a time when literal ints were passed. Now it only repeats the platform constants and invites readers to check numbers that no longer appear in the code.

I'm shortening the comment to its useful half: the tab bar, its shadow and its bottom line hide while the overlay shows. I'm not rewriting the calls or folding them into a helper, because they already read clearly with named constants. Behaviour doesn't change, so there's nothing for a test to pin down. No other code needs to change.